The unlock flow's branch on whether offline vault data is ready reaches deep into the login provider's internals through a chain of casts. This breaks whenever those internals are reshuffled. The handler should just ask the login provider whether offline data is ready, with the same outcome as today.

Right now the branch in the handler's invoke path casts loginViewModel.loginProvider.component to ApiRetrofitHolder. It then casts its vaultContext to VaultContext and walks vaultManager.vaultSession to call isOfflineDataReady(). That ties this class to four layers of the provider's wiring. Fields around the vault session are being renamed elsewhere in the same effort (UnlockSuccessCallback now reads the recorder from vaultSession.factory), so chains like this are fragile.

I'll put an isOfflineDataReady() on the login provider that does the same lookup and delegates to the vault session. The handler then calls that. I could cache the session on the view model instead, but that adds state that might go stale across unlocks. The provider already owns this wiring, so the lookup belongs there. The new method must keep the current semantics exactly, including failing the same way if a cast doesn't hold. It must not swallow anything into a false.

I'm leaving the neighbouring SecretVaultRepository cast on dataSource alone for now. Other callers of the same chain probably deserve the same treatment and still need a look. A test should check that the branch is taken when the session reports offline data ready and skipped otherwise.